The social-account task classes and their neighbours still carry placeholder parameter and variable names such as paramPakeProgressDialog, dialog2, paramInt and localException. These names make the code hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

UserSocialFetchFailTask stores its listener and a PakeProgressDialog, then dismisses the dialog in run(). Any exception from dismiss() is swallowed. The constructor parameter is called paramPakeProgressDialog and the caught exception is localException. These names say nothing the type doesn't already say. Two of the sibling tasks use dialog2 for the same parameter. UserSocialBindTask, UserSocialBindDismissTask, UserSocialBindSuccessTask, ProgressWebViewClient, UserSocialAccountFetchListener and the profile load and open tasks have the same kind of names, so I'll rename them all in one pass.

I'll name the parameter dialog, the same as the field, and assign it with this.dialog = dialog. Shadowing the field is the plain Java idiom and is clearer than picking a different name. The caught exceptions become e. The dismiss-and-ignore body stays as it is, and so do the constructor signature types and the parameter order. Callers don't need to change.

There is nothing new to test. Existing behaviour should simply compile and run the same. The one risk is a missing this. qualifier, which would leave the final field unassigned so the class would not compile, so I'll check every constructor assignment.